The home screen scaffold doesn't compile together with the rest of the home module. It uses experimental Material 3 sheet APIs without opting in. Its WebView load URL is also typed as a non-null String while the content it forwards to takes a nullable one. Make the home screen build again, with matching parameter types end to end.

Right now HomeScreenScaffold takes a SheetState from Material 3, which is marked experimental, but the function carries no opt-in. The inner content and TutorialScreen are getting an opt-in on ExperimentalMaterial3Api, so the scaffold needs the same annotation and import. Without it, the compiler rejects the use, or at best warns. I'd rather opt in at the function than propagate a RequiresOptIn marker up to every caller.

The scaffold also declares webViewLoadUrl as MutableState<String>, but HomeScreenContent and HomeScreenInnerContent take MutableState<String?>. MutableState is invariant, so the forwarded call can't type-check until the scaffold's parameter is nullable too. The doc comment already says this parameter list and the forwarded call have to stay in step. That also means whoever creates this state in the home screen probably has to hold a String? now. I still need to check that every reader of the URL handles null, especially where the WebView dialog loads it. A compile of the home module is the main check. A UI test could confirm that opening the dialog with a set URL still loads it.